The confirm screen shows the wrong numbers for heroes. In the scouting layout, the line under string 105 and the scout detail lines show score and scout trait/effect values. They should show the hero's attack count and what it gives when it imparts: experience and savvy. The list sort pairs heroes by the same wrong field. Players are comparing and choosing heroes from wrong data, so the screen should show the real imparting values.

ConfirmScene currently reads `getScore()` in three places. It uses it in the bubble-style sort that swaps heroes with the same `getSubIndex()`, in the info text after string 105, and in the scout detail line labelled 1920 (with the 1922 suffix). The other two scout lines, 1919 and 1921, read `getScoutTrait()` and `getScoutEffect()`. For string 105 the intended value is the attack count, and 1919 and 1921 should show what the hero provides when imparting: exp and savvy. BallHero is getting `provideExp` (a long) and `provideSavvy` (an int), with getters and setters, filled from the 82 memberImpartInfo JSON. `getAttackCount()` is what the 105 line should use; TransferCardPanel's string-105 line now reads it as well. So I'm switching all three reads and the sort key to `getAttackCount()`, and pointing 1919 and 1921 at `getProvideExp()` and `getProvideSavvy()`. That keeps this screen consistent with TransferCardPanel, which labels the same value with 1919.

The sort still swaps only heroes with equal `getSubIndex()`, and it keeps its strict `<` comparison. Its key is now attack count instead of score. Because `provideExp` is a long, string concatenation handles it without a cast. The provide fields stay zero until the 82 response parser sets them, and that parser still needs a check. A test should load a hero with known attack count, provide exp and provide savvy, then check the scouting texts and the sort order within one sub index.